The thumbnail callback for the cut bar in MainActivity implements an opaque interface, d_2 from b.a.d, with a one-letter method. This makes it hard to read and keeps it tied to unclear types. It should implement RxJava's standard Consumer interface so it plugs into RxJava streams directly and reads clearly.

ThumbnailConsumer currently implements d_2 and overrides a(Object). It casts the value to Bitmap and hands it to BottomEditCutBar.setThumbnail, so a non-Bitmap value throws ClassCastException. Several sibling callbacks are moving to io.reactivex.functions.Consumer with accept, among them VideoSelectFinishCallback, BottomBarBitmapListener, MediaResultConsumer and MagicBitmapConsumer. This class should follow the same way so every subscriber uses one interface, and it is probably passed straight to subscribe.

I keep the raw Consumer and the Object parameter, matching BottomBarBitmapListener, rather than switching to Consumer<Bitmap>. That keeps the cast and its exception behaviour exactly as documented, and it leaves callers untouched. Only the import, the implements clause and the method name change. The body stays the same. Whoever subscribes this consumer still needs a look to confirm that it now takes an RxJava Consumer. A test should check that accept with a Bitmap sets the thumbnail and that a non-Bitmap throws ClassCastException.